In the Dimens class, the field that backs getMaxGlowSize() is named as if it held a stroke size. This misleads anyone reading or extending the class about what the value means. The field name should match what the getter exposes: the maximum glow size.

Dimens is a singleton holding layout measurements. It has a private float, mMaxStrokeSize, initialised to 8, and its only use here is the return value of getMaxGlowSize(). The name and the getter disagree. Someone could reasonably think there is a separate stroke width, or reuse this field for stroke drawing by mistake. The value is a glow limit, so the field should say so.

I'll rename the field to mMaxGlowSize and point the getter at it. The value 8 and the public method signature stay the same, so callers are unaffected. I'm not renaming the getter to match the field, because that would break existing callers and the getter already carries the correct meaning. The field is private, so I expect no other references outside this class. I should still search the class for any other use of the old name. There is no behaviour to test beyond getMaxGlowSize() still returning 8.